The analytics trackers, this subscription tracker among them, build their parameter maps through calls on `kotlin.collections.d` whose purpose is unclear: `r`, `o` and `t`. Nobody reading `trackMopSelection`, `trackTermsClick` or `trackPaymentConfirmation` can tell what these calls do without looking them up. They should use the standard, documented Kotlin collection helpers instead. The events sent must not change: the same event names, the same default parameters merged with the same click-area and CTA pairs, and the same ordered map type handed to the tracker.

Each method in this tracker does the same three things. It builds a small screen-specific map, either from two `Pair`s through `d.r` or empty through `d.o`. It merges that map into `this.defaultParams` through `d.t`, which returns a `LinkedHashMap`. It then passes the result to `trackAdobeAction` or `trackAdobeState`. The behaviour is simple, but the names hide it. I want each call to say plainly what it does: build a map from pairs, give an empty map, or add one map to another. The same usage runs through the sibling trackers, so the fix should look the same everywhere.

The Kotlin standard library already provides these operations as static methods on `MapsKt`, namely `mapOf`, `emptyMap` and `plus`, and Java can call them directly. One detail needs care. `plus` is declared to return a plain `Map`, while the locals here are typed `LinkedHashMap`. There are two options. I could widen the locals to `Map`, as the `MyBenefitsTracker` variant does, or I could cast. In this file I keep `LinkedHashMap` and cast the result, so the declared types and whatever reaches `trackAdobeAction` and `trackAdobeState` stay exactly as they are now. I still need to check what parameter types those tracker methods declare. The cast relies on `plus` building a `LinkedHashMap` internally. I believe it does, copying the left map and then putting all entries of the right map, but a test should confirm it.

Ordering and key clashes matter here. `plus` puts the default parameters first, and on a duplicate key the screen parameter wins. I expect `d.t` behaves the same way, but I should confirm that. `mapOf` with several pairs keeps insertion order, so the click-area pair still comes before the CTA pair. `emptyMap` returns a shared immutable instance, which is fine because it is only read. The other trackers get the same substitution and the same import: `MyBenefitsAnalyticsTracker`, `MyBenefitsTracker`, `MyBenefitsTracker2` and `ScanCardTracker`. In `ScanCardTracker`, the `mapOf(pairs)` call takes an array.

A test should use a fake tracker to capture the parameters for each method. For MoP selection, terms and payment confirmation, it should check that the captured map contains the default parameters plus the two expected pairs, with their exact values, in order. It should check that a screen key overrides a default with the same key. It should check that `trackPurchaseConfirmation` sends only the defaults under "Subscriptions purchase confirmation" with a null last argument. Finally, it should check that the value passed really is a `LinkedHashMap`, so a failing cast would show up as a test failure rather than a crash at runtime.